When any entry in the launcher flow config has no "list" field, the whole config list ends up unset instead of just that entry lacking nested items. Separately, printing statistics can run alongside recording and corrupt or lose records. Both should be fixed so config loads reliably and statistics stay consistent.

In the explain-flow parsing branch, each entry's nested list is read with getJSONArray("list"). That call throws when the key is missing, and the surrounding catch leaves the whole config list unset. So one entry without nested items wipes out every sibling. Switching to optJSONArray returns null instead. The existing guard, array != null && array.length() > 0, already handles that null. The entry then keeps a null pointItem.list and the loop goes on to the rest. I prefer this to a has() check plus getJSONArray because it is shorter and matches the optInt and optString calls right above. A test should feed a mix of entries with and without "list" and assert that every item is parsed and only the missing one has a null list.

METHOD_TYPE_STATISTICS iterates sExecuteRecordMap.keySet() and then clears the map. If the record path writes while this runs, the iteration can fail or the clear can drop fresh entries. I'll wrap the whole statistics block in synchronized (sLogLock). I still need to confirm that sLogLock is the same monitor METHOD_TYPE_RECORD takes, or guarding only one side does nothing. A test could record from several threads while printing statistics, then check that nothing throws and no record goes missing.